Across the app, view lookups still wrap every `findViewById` (and the dialog holder's `findView`) result in an explicit cast to the target view type. This happens in the home screen, its presenter, the toolbar, the sign-in views and several list screens. The casts are noise: the lookups are generic and the compiler already infers the type from the assignment, so the code is harder to read, and lint and the IDE flag the casts as redundant. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

In `MainActivity`, `initToolbar` casts the `home_title` lookup to `CommonToolbar`. The header setup casts the banner, avatar, message text and message layout to `BGABanner`, `CircleImageView`, `TextView` and `RelativeLayout`. The footer banner found in the building view is cast to `BGABanner`. Each target is a typed field, so a generic `findViewById` infers the type from the assignment, and the cast adds nothing.

I am removing the casts rather than changing how the views are found, for example by adding a binding layer. This is a readability cleanup, and a larger change would carry risk with no benefit here. The lookups keep the same ids and assignment order, so behaviour does not change. A view whose type does not match its id still fails at the assignment with a ClassCastException, just as it did with the cast.

The one edge case is a lookup whose result is not assigned to a typed target, for example one passed straight into a method call. Type inference would not work there. Every lookup in this file assigns to a field, so all of them can drop the cast. `holder.findView` in the presenter's dialog also needs to be generic; that is probably already true, but I should confirm it before removing those casts.

The same cleanup applies to the presenter, `CommonToolbar`, `SignInView`, `SignTaskView` and the empty-view lookups in the bag, notice and capture-records screens, and I should check other screens too. There is no new logic to test. A successful compile and a quick launch of the home screen, sign-in dialog and empty lists should confirm that nothing changed.